The EvneZo screen model has drifted out of step with the shared screen-model and state APIs, so it no longer fits the contract other screens follow. The page's analytics context is wrongly taken from the model's own state instead of the navigation arguments. Custom tabs are opened with the wrong option. The raw page resource is read under an outdated property name. Bring it back in line so it builds and behaves like its sibling screens.

In the init block the model copies state with analyticsContext = state.analyticsContext, which just writes the current value back. The context passed in through args is dropped, so the page view logged right after probably carries a default context. I'll take it from args.analyticsContext instead. collectState and the StateSource updateState extension are declared as plain functions. The sibling screen models (FilterDetails, Membership) now mark them override, which suggests the shared base interface declares both. So this model needs override on both too, or it won't satisfy that interface.

The custom-tab call passes checkInternetConnection = true. The openInCustomTab signature apparently now takes showShareButton instead, so I'll pass that. The raw HTML lookup uses page.fileResId, which becomes page.fileRes to match the page model's property. The %html_class% replacement and its dark-theme logic stay as they are. I should still check the interface definition and the page model to confirm those names. A test should pin down that the initial state, and the logged page view, use the analytics context from args rather than a default. It should also check that link clicks call openInCustomTab with the share button enabled.